On the participant's review of their own group-order order, the buttons do nothing useful. Cancel, the additional-fees info, dismissing an alert, adding items and checking out all lack a path to the view model. Only the host should be able to cancel the whole group order, while any other participant needs to cancel just their own order. Add and checkout presses must reach the screen so it can navigate. Without this, a participant can see their order but cannot act on it. The review screen should handle each of these presses correctly.

Today `GroupOrderIndividualOrderReviewViewModel` builds its UI model by combining six sources: the data state, the user, the active group order, the local group order (the active order), the restaurant and `myPayment`. It passes them to `uiMapper.mapIndividualOrderReview`, wraps the result in `GroupOrderIndividualOrderReviewUiModel::Data`, and exposes it through `stateIn` with `Loading` as the start value. Nothing in that model carries a way back into the view model. A press on the screen therefore cannot show the cancel alert, confirm a cancel or request navigation through the model. The only entry point I have is `showAlert`, and it replaces the whole data state.

The mapper is gaining an `eventSink: (Any) -> Unit` parameter. It also now returns the content variant of the UI model itself, so the `.let(...::Data)` wrap goes away and I pass `::onEvent` instead. The typed `combine` overloads with a destructurable lambda take at most five flows, and I am already at six. I could switch to the array form of `combine`, but that loses the types and forces casts on every element. Instead I pair the restaurant and payment flows in an inner `combine` into `restaurant to myPayment`. The outer lambda then destructures `(restaurant, myPayment)`, so everything stays typed. The existing `catch` and `stateIn` behaviour is untouched.

`onEvent` takes `Any` because the sink is typed that way, and it dispatches on `GroupOrderIndividualOrderReviewEvent`. The two alert events turn into `showAlert` with the matching `CancelGroupOrderAlert(event.action)` or `AdditionalFeesAlert(event.uiModel)`. `DismissAlert` resets `_dataState` to a fresh `GroupOrderIndividualOrderReviewDataState()`, which mirrors how `showAlert` already replaces the whole state.

`AddItems` and `Checkout` are screen concerns, so I push them onto a `LatchRelay` named `navigationRequests` and let the screen collect and navigate. Since the `when` subject is `Any`, the relay needs an explicit cast. Events of any other type fall through silently, because a statement `when` needn't be exhaustive.

`ConfirmCancelGroupOrder` first clears the alert by resetting the data state, then branches on `OrderOptionUiModel.CancelGroupOrder.CancelGroupOrderAction`. `CancelGroupOrder` calls `groupOrderService.cancelGroupOrder()`. `CancelIndividualOrder` calls `orderService.cancelActiveOrder()` and then `refreshActiveGroupOrder()`. The refresh is reduced with `ignoreElement`, its error goes only to a callback and `onErrorComplete` swallows it. A failed refresh therefore never reaches the subscriber's error path, while a failed cancel does. Spinners, success and errors are routed through `GroupOrderIndividualOrderReviewCallback` instances selected by an index, and through `GroupOrderIndividualOrderReviewAction` in `doFinally`. What each index does is unclear from the names, so I need to check them against the callback class before trusting the wiring. Both subscriptions go through `addDisposable` so they end with the view model.

Beyond this file, the mapper's new signature and the event type must exist, and the screen must forward presses through the model's `eventSink` and observe `navigationRequests`. Callers that matched on the `Data` wrapper probably need a look too.

Tests should pin these behaviours:
- each alert event sets the matching `alertType`, and `DismissAlert` clears it;
- a confirm with either action clears the alert and calls exactly one of `cancelGroupOrder` or `cancelActiveOrder`;
- after the individual cancel, the refresh runs, and its failure completes without reaching the error handler;
- a cancel failure does reach the error handler;
- `AddItems` and `Checkout` are emitted on `navigationRequests`;
- the emitted UI model still reflects changes from all six sources despite the pairing.